Restarting the IM service is broken. For a logged-in user it crashes instead of passing along their token. In every case it connects to the image port instead of the IM port. Restarting should reconnect to the IM server on the right port, with the token attached when the user is logged in.

In restartIMService, imUserInfo starts as null. When CacheUtil reports the user as logged in, the code calls setToken on that null reference, so a logged-in restart probably throws a NullPointerException before the service is touched. I'll construct a fresh JQIMUserInfo inside the login branch and then set the token on it. Logged-out users still get a null imUserInfo, which keeps the current behaviour for that path. Whether JQPushClient.restartIMService handles null cleanly still needs a look.

The second problem is the port passed to restartIMService. It is ServerConfig's imagePort, paired with imServer, which looks like a copy slip. ServerConfig has an imPort field, and that is the port that belongs with imServer. A test should cover two cases. A logged-in restart should not throw and should pass a user info carrying the cached token. Both logged-in and logged-out restarts should pass imPort rather than imagePort.